Several fragments and helpers cast the result of `ViewModelProvider.get(AchievementViewModel.class)` to `AchievementViewModel`, and cast elements from typed option lists to `CheckableOption` or `CheckableChoice`. These casts are redundant. They clutter the code and hide the real types, so they should go, with behaviour left exactly as it is.

In `AchievementDetailsFragment`, `onCreateView` builds a `ViewModelProvider` on `hostActivity` with an `AppViewModelFactory` and calls `get(AchievementViewModel.class)`. It then casts the result to `AchievementViewModel`. `ViewModelProvider.get` is generic over the class argument, so it already returns that type and the cast does nothing.

Other files follow the same pattern: `PlayerPersonalInfoFragment`, `FormPagerFragment` and `BankDetailsFragment`. There are also element casts on lists like `branchList`, `bankList` and `villageItems`, which are probably declared with typed elements.

I am only removing casts, not restructuring how the provider is built. Moving it into a shared helper would be a separate change. The factory arguments, the `hostActivity` scope and the separately created `PlayerProfileViewModel` all stay as they are.

The one thing to check is that each list's declared element type really has `getValue` or `getId`. If a list is raw, or typed as a supertype, dropping its cast breaks compilation. Since runtime behaviour is unchanged, a successful build is the main check. A test that the hosting activity hands out the same `AchievementViewModel` instance would still be worth having.